Callers that hold a nullable Int have no counterpart to the existing nullable-Boolean default helper, so they keep writing their own null fallbacks. Add the same convenience for nullable Ints, falling back to zero unless told otherwise. In the same pass, `getOrElse` should follow the renamed fields of `FlaggedValue`.

`Boolean?.orDefault` returns the receiver, or `defaultValue` when the receiver is null, with `false` as the default. Nullable Ints have no such helper. I mirror it as an `Int?` extension with the same name and the same elvis body, defaulting to 0. Reusing the name `orDefault` keeps call sites uniform, and Kotlin resolves the overload by receiver type, so the two do not clash. I prefer this over a generic `T?.orDefault(default: T)` because a generic version cannot carry a sensible per-type default value. A test should check that null gives 0, that null with an explicit default gives that default, and that a non-null value is returned unchanged, including 0 and negative numbers.

Separately, `FlaggedValue`'s properties are probably being renamed from `flag`/`value` to `condition`/`result` elsewhere. So `getOrElse` has to read `condition` and `result` instead. The logic stays the same: when the flag is false it runs the block, otherwise it casts the result to R. Any other use of the old property names still needs to be checked.